HAS160Digest and SHA1Digest each carry their own copy of the same block handling: a 64-byte buffer, byte counting, compression of each block once it is full, and final padding with 0x80, zeros and a 64-bit bit length. The two copies differ only in byte order, since SHA-1 is big-endian and HAS-160 is little-endian. Keeping two copies in step is error-prone, and any fix to one can miss the other. I want that handling to live in one place, with both digests producing exactly the same output as they do today.

Right now HAS160Digest implements Digest directly. It keeps its own block array, blockOff and byteCount. update(byte) compresses the block as soon as the 64th byte arrives. doFinal pads with 0x80, fills with zeros until blockOff is 56, then appends the bit length least-significant byte first, writes h out little-endian and resets. SHA1Digest follows the same steps, except that it writes the length from shift 56 down to 0 and emits each word most-significant byte first. In both classes the only difference is the endianness.

I'll pull that logic into a package-private abstract base class that takes a bigEndian flag in its constructor. Its doFinal picks the shift from the flag for both the length bytes and the chaining value words. For the output it asks the subclass for a chainingValue() int array and returns getDigestSize(). I'm using a flag rather than two abstract hooks for packing the length and the words, because endianness is the only thing that varies and a flag keeps the base class small. HAS160Digest passes false and returns its h array directly. SHA1Digest passes true and builds an array from H1..H5. Those public fields stay as they are, because SHA1Digest's doc says zenbevexSecureRandom reads them directly after feeding exactly 64 bytes. That behaviour depends on compression still happening inside update the moment the block fills, and the shared update keeps it that way.

There are some ordering details to get right. block becomes a protected field in the base, so processBlock in both subclasses still reads it, and processBlock has to change from private to protected to implement the base's abstract processBlock(). Subclass reset() must call super.reset() so the buffer offset and count are cleared. Because the subclass constructor calls reset() after super(...), the h array and the base fields are already initialised by the time reset() runs. doFinal calls the overridden reset(), which restores the IVs.

Tests should pin down the current outputs: known HAS-160 and SHA-1 vectors for the empty input, for a 55-byte input (padding fits in one block), for a 56-byte input (padding spills into a second block), and for multi-block inputs. They should also check that a digest reused after doFinal gives the same result again, and that H1..H5 after exactly 64 bytes still match the raw compression result.